On the post-a-moment screen (route circle_add), a failed network request gives the user no feedback. This happens when loading topics, fetching the upload token, or submitting the post. The error message appears only when a request was cancelled, which is backwards. Real failures should be reported, for example with "网络异常，提交失败！" on submit, and cancelled requests should stay quiet.

In AddCircleModel, each of the three request callbacks (topics, post submission, upload token) has an onError that calls the presenter only when call.isCanceled() is true. So a real failure such as a timeout or server error is swallowed. The only case that reaches presenter.getTagError(), postError("网络异常，提交失败！") or getTokenError() is a deliberate cancel, which probably happens when the screen goes away and the view may no longer be usable. The condition is simply inverted in all three places.

The fix is to negate each check, so errors reach the presenter unless the call was cancelled. I keep the cancel guard rather than dropping it, because reporting a cancel to a closing view would be wrong. Nothing else in these callbacks needs changing. A test should pin down that a failed submit or token request shows the error through the presenter. The new activity test covers the happy path: the topics load, an uploaded picture is posted, and the post appears in the moments list.